The refuel test follows a paid Diesel order to its ticket from the success sheet and from the refuel history. It never checks the third way to that ticket: the history of mobility orders, which a `/history` link opens. A finished refuel should show up there as a row named after its product, Diesel. Tapping that row should open a ticket with the same rows as the other two. As things stand, a break in how refuel orders are listed or opened from the general history would go unnoticed. The test should cover that route too.

Today paysAtThePumpAndSeesTheOutcome authorises 1000 CZK of Diesel and has the stand dispense 20 litres. It collects the success sheet's rows, then the refuel history's row and the ticket that row opens. At the end it asserts that the history ticket's rows equal the sheet's rows. The mobility history is never visited, so a finished refuel order is checked in only two of the places a user can find it.

To get there I reuse what OrderHistoryTest already does: a viaLink helper that sends the `/history` link, and a rows helper that returns the history's RecyclerView. I also need its TITLE id for a row's title, which is private. I make it package-visible rather than copying the raw id. After the refuel-history ticket, I go back to the main activity, follow the link, and take a screenshot of the list.

The tries in this class share the registration's user, so the history probably holds orders from earlier tries too. I can't take the first row. Instead I scan the visible children and pick the one whose amount text, digits only, reads 71800. That is 718 CZK with its hundredths, the amount paid. The amount view has no named id here, only a raw value, which is unclear. I assert that such a row exists, record its title, tap it, and wait until the history activity has a next started activity. Then I follow it to the ticket screen, wait for layoutInfo to get children, and collect the infoText values the same way the other ticket was collected.

One edge case: if a matching row sits outside the RecyclerView's laid-out children, it won't be found. The refuel order should be recent, so it is probably near the top. Another: two tries could leave rows at the same amount. The loop keeps the last match, and those rows would likely carry the same title and ticket anyway. The waits guard against the asynchronous load of the list and of the ticket rows.

The assertions should pin two things. The mobility history's row title is exactly Diesel, the product. The ticket opened from that row has rows equal to the sheet's rows, just as the refuel history's ticket must. The method's Javadoc should mention this third route alongside the sheet and the refuel history.